The key handling in the game canvas is very hard to read. Each branch compares the input against bare numbers such as 8, 42 or 35 and against menu-screen fields called titleX, itemY, footerX and the like. Those names have nothing to do with what the fields hold, which is the per-device key code for fire, up, down, left, right and the two soft keys. I want the key checks to read as the keys they stand for, in the canvas and in every other class that reads these fields. No key on any device should change what it does.

Today the canvas's key dispatch mixes three things in each check: a bare integer, and two menuScreen fields whose names describe layout, not input. The literals are values of Canvas constants: 8 is FIRE, 1 is UP, 6 is DOWN, 2 is LEFT, 5 is RIGHT, 42 is KEY_STAR and 35 is KEY_POUND. The fields are filled per platform in MenuScreen. For the N60/S-series group, titleX is 53 and titleY is -5, itemX is 50, cursorX is 56, iconX is 52, bodyX is 54, labelX is 42 and footerX is 35. Those are the digit keys 5, 2, 8, 4 and 6 plus star and pound, each paired with a negative device code. So titleX/titleY is the fire pair, itemX/itemY is up, cursorX/cursorY is down, iconX/iconY is left, bodyX/bodyY is right, labelX/labelY is the left soft key and footerX/footerY is the right soft key.

The problem is naming only, but it is bad enough that every branch has to be decoded by hand. Nothing tells the reader that "input == 6 || cursorX || cursorY" means "down was pressed". The trailing group is misleading too. keyLeft, keyUp, keyDown, keyRight, keyFire and keyBack are set to 48, 49, 50, 51, 55 and 56. Those are the codes for digits 0, 1, 2, 3, 7 and 8, not directions. I will name them for the digit they hold.

I am doing a pure rename plus replacing the literals with the inherited Canvas constants. GameCanvas extends Canvas, so FIRE, UP, KEY_STAR and the rest are in scope with no prefix. GameWorld already writes Canvas.FIRE and Canvas.KEY_STAR in the same comparisons, so using constants makes the two classes agree. I considered a helper that takes an action and returns whether the input matches, which would collapse each triple comparison. I am not doing that here: it would touch control flow across every branch, and I want this step to be obviously behaviour-neutral. A helper could follow once the names are honest.

The edge cases sit in the platform blocks. On the M2/M3 group the alternate codes differ (for example fire's alternate is -20 and the soft keys are -21 and -22). On the BlackBerry layouts the up/down/left/right fields are set to 1, 6, 2 and 5, with alternates 116, 118, 97 and 108, and the soft keys are reassigned. Every assignment must move to the new name with exactly the same value, including downKeyAlt still being computed as upKeyAlt + 2. I must not tidy anything while renaming. That includes the volume branch, where the left key calls increaseVolume and the right key calls decreaseVolume, and the places where KEY_POUND and FIRE lead to the same setMenu(0). Any change there belongs in a separate, deliberate fix.

Because these are public fields read from other classes, every reader has to change in step. GameWorld's key handler uses the same fields through its sound reference, and Dialog.keyPressed pages with itemX/itemY and cursorX/cursorY. Any remaining reader of the old keyLeft…keyBack names probably also needs updating and still needs a search across the project. The compiler will flag anything missed, since the old names will no longer exist.

A test should pin down that, for each platform string (an N/S-series name, an M-series name and a BB layout), every renamed field holds the same integer its old counterpart held. It should also check that a representative key path still behaves as before. On the menu, FIRE or the fire pair should still select; on the language panel in state 10, left/right should still wrap the row between 0 and 25; in state 11, star and pound should still branch as they did.